Ad downloads fail when the server sends no usable content length. The progress calculation divides by a missing or zero length, which breaks or corrupts the download. The download also opens the URL a second time instead of reading from the connection it already set up. Downloads of unknown size should still complete and report full progress.

Right now the loader opens a URLConnection, calls connect(), and reads getContentLength(). It then ignores that connection and streams from url.openStream(), which makes a second request. The first connection goes unused apart from its length. I'll read from conn.getInputStream() so one request supplies both the length and the body. Inside the read loop, percent is computed as total * 100 / lengthOfFile. When the server sends no length, getContentLength() returns -1. A zero length is also possible. Either way that division is meaningless or throws.

I'll compute percent only when lengthOfFile is above zero. I won't invent an estimate, because there is no total to compare against. Once the loop ends, if the length was unknown I'll set percent to 100, so whatever checks completion probably still sees a finished download. A test should cover three cases: a known length giving 100 at the end, a missing length (-1) completing with percent at 100, and a zero length not throwing.